The base fragment class does not hook into the fragment lifecycle. Its overrides use unclear names (k0, F0, A0, p0, r0) that do not match the framework's Fragment callbacks, so dependency injection, the local broadcast receiver registration and unregistration, and the loading-dialog cleanup do not run when the platform drives the fragment. The injector call also names a detail dialog. Base fragments should inject themselves, register their receivers on create and resume, drop them on pause, and dismiss the loading dialog on destroy, the same way the sibling dialog-fragment and activity bases behave.

Today the class overrides k0, F0, A0, p0 and r0. The comments say they mean create, resume, pause, destroy and destroy-view, but the AndroidX Fragment calls onCreate, onResume, onPause, onDestroy and onDestroyView. Under these names the overrides probably do not even compile against the framework class, and at best the platform never calls them. The intended behaviour is already written: k0 injects, creates the LocalBroadcastManager, lets the subclass add receivers and registers them; A0 unregisters them before calling super; F0 registers them again; p0 dismisses progressDialog before calling super. I want to keep that behaviour and put it behind the real callback names. The base dialog fragment and the base activity need the same renaming, along with their dispatcher and view-id references.

There is a naming clash to sort out. The abstract hook that subclasses implement is currently setupContent. Its KDoc says it is there to register receivers through registerReceiver(String, BroadcastReceiver), and the base activity also calls a registerReceivers step. I rename the abstract hook to registerReceivers so that it says what it does. That means the private helper that loops over the map and calls broadcastManager.registerReceiver has to move aside, so I call it registerStoredReceivers. In onCreate the order stays as it is now. broadcastManager is assigned first, then the subclass hook fills the map, then registerStoredReceivers registers everything. The comment next to it needs to name the new functions.

The injector call is injectDetailDialog(this), which is the wrong target for a generic fragment base. I switch it to injectBaseFragment, in the same way the dialog base goes to injectBaseDialogFragment and the activity base to injectBaseActivity. I still need to check that the app component declares those methods with matching parameter types. Every subclass that implements setupContent has to be renamed to registerReceivers, and any subclass that overrides the odd-named callbacks needs a look as well.

There are a few edge cases. The receiversRegistered guard must keep onCreate followed by onResume from registering each receiver twice. unregisterReceivers has to leave the map intact so that onResume can register again after onPause. onDestroyView only calls super, so it stays trivial. progressDialog is still dismissed and cleared before super.onDestroy.

For tests, I want a fragment run through create, resume, pause and resume again. Each receiver should be registered exactly once after create and resume, unregistered after pause, and registered again after the second resume. A broadcast should reach the receiver only between create and pause and again after the fragment resumes. Destroying the fragment while a loading dialog is showing should dismiss it. Injected fields should be populated by the time the subclass hook runs.